The ticker view holders read the ticker models in two different ways. Some call getters such as getHeadline(), getDescription(), getGameTime(), getGameOverTime(), getPlayer(), getFirstName() and getLastName(). Others read fields directly, like firstName and lastName, and one reads the list as players instead of player. The models expose their data as public fields named headline, description, gameTime, gameOverTime, player, firstName and lastName, so the getter-based callers no longer line up with them. Every view holder, the result card included, should read these fields directly and show exactly what it shows today.

ResultCardViewHolder has two branches, one for GameTickersDatum and one for GameTickersDatum2. Each branch casts calender to its type and fills the card. The headline goes through ExtensionUtils.setHomeTeamLabel together with homeAdapter.matchData. The description goes to txtSitzValue as HTML. The time range goes to txtBlockValue, built with formatTimeRange from gameTime and gameOverTime. The player names go to txtEingangValue and txtReiheValue. Every read goes through a getter: getHeadline, getDescription, getGameTime, getGameOverTime, getPlayer, and getFirstName and getLastName on Player2 or PlayerProfile.

The project does not agree on how to reach this data. TickerViewHolder already reads firstPlayer.firstName and lastNamePlayer.lastName as fields, but it reads the list as gameTickersDatum.players. The result card, MatchCardViewHolder2 and TickerViewHolder2 go through getters. The models carry public fields named headline, description, gameTime, gameOverTime, player, subType, firstName and lastName, so the getter calls and the stray players name are what stop these holders from matching the models. I could add getters to GameTickersDatum, GameTickersDatum2, Player2 and PlayerProfile. That would double the surface of plain data holders, and it would push against the field-access style some callers already use. Reading the fields directly everywhere is smaller and gives one convention.

In this file the work is a one-for-one swap of each getter call for the field of the same name. The control flow stays as it is, and I want it to. The null guards on ticker and ticker.player stay, and so do the CollectionsKt.getOrNull calls at index 0 and index 1. The casts to Player2 in the first branch and to PlayerProfile in the second stay too. The ordering matters as well. txtEingangValue is written only when a first player exists, and it takes the names of the second player. After that, the early return skips txtReiheValue when there is no first player. Any formatting of missing names is a separate concern that I am not touching here.

There are some edge cases. A null ticker still goes down the null path of each ternary. An empty player list, or a list with one entry, still makes getOrNull return null rather than throw. A list that mixes player classes still fails on the cast, as the existing comment in the second branch warns. None of this depends on whether I read a getter or a field, provided each field holds what its getter returned. I will check that in the model classes rather than assume it.

Other places need the same treatment. MatchCardViewHolder2 also reads subType for setCardTitle. TickerViewHolder2 needs the same swap. TickerViewHolder has to read player instead of players. Those two ticker holders also take their root from the MatchInfoHolder binding, which probably now exposes rootView instead of rootLayout. I still need to search the rest of the code for leftover getter calls on these four model types, and for any other use of players or rootLayout.

The first check is that everything compiles against the models. Beyond that, a binding test per branch should pin down the visible text. It should bind a null ticker, a ticker with no players, one with a single player and one with two players, for both GameTickersDatum with Player2 and GameTickersDatum2 with PlayerProfile. For each case it should assert the headline label, the HTML description, the time range, and the text or untouched state of txtEingangValue and txtReiheValue.